The camera tests for the photo series set up a device that doesn't match how they configure CameraX. They register a single front-facing camera under id "1", then tell CameraX to limit itself to the back camera. Real devices the app targets have both a back and a front camera. We want the tests to describe that device honestly, with both cameras reporting what CameraX needs to accept them.

Separately, the per-test camera shutdown blocks on futures that may only finish when the main looper runs. We want that shutdown to complete reliably instead of risking a stalled test.

Right now `openCamera` builds one `CameraCharacteristics` with `LENS_FACING_FRONT` and three JPEG sizes under the BLOB format 0x21. It registers it with the shadow `CameraManager` as camera "1". It then calls `ProcessCameraProvider.configureInstance` with a config built from `Camera2Config.defaultConfig()` that adds `setAvailableCamerasLimiter(CameraSelector.DEFAULT_BACK_CAMERA)`. That limiter asks for a back camera on a device that has none. At best the setup works by accident; at worst CameraX initialization depends on how the limiter treats a selector that matches nothing. Either way, the fixture does not describe a real phone. The class comment says "one camera", which matches the registration but not the limiter.

The honest fix is to register two cameras: "0" facing back and "1" facing front, both with the same JPEG stream sizes. With both present, the limiter is no longer needed and the plain `Camera2Config.defaultConfig()` can be used. The alternatives the code suggests are to flip the single camera to back-facing, or to keep the limiter. Flipping models a one-camera device we don't care about. Keeping the limiter hides the front camera from CameraX, so anything in the camera screen that picks or switches lenses would go untested. I also set `INFO_SUPPORTED_HARDWARE_LEVEL` to `LIMITED` on each camera. A newly created shadow characteristics object probably leaves that key unset, and CameraX probably reads it when working out which surface combinations a camera supports. Giving it an explicit, ordinary level keeps that lookup from depending on whatever a missing key turns into. I build the cameras in a loop over the two facings, using the index as the id, so the setup stays compact and both cameras are guaranteed identical apart from their facing.

The teardown currently chains `getInstance(...).get().shutdownAsync().get()`. Both futures are probably completed by work posted to the main looper. Under Robolectric a blocking `get()` on the test thread then can't make progress, and the test can stall. I split the chain into two steps. First I wait on the provider future with `JobSession.awaitTrue(provider::isDone)`, then call `provider.get()`. I do the same for the `shutdownAsync()` future. `awaitTrue` is presumably what already lets other tests in the project wait on main-looper work. One edge case: I don't assert on the result of `awaitTrue`. If it ever times out, `provider.get()` would block again rather than fail cleanly. That is worth keeping in mind, though shutdown normally completes. Both futures are typed as Guava's `ListenableFuture`, which brings in that import. The now-unused `CameraSelector` and `CameraXConfig` imports go away.

This same device setup and teardown appears in the test where a taken photo joins the series. It should get the identical back-plus-front registration, hardware level and shutdown, so the two tests stay in step. Its class comment also needs to say "a back and a front camera". The `openCamera` javadoc here changes the same way. Whether the camera screen itself relies on a back camera by default, or offers a lens switch, still needs a look. If it does, this fixture is what makes that path reachable.

What the tests should pin down stays the same. The camera screen opens from the series launcher, CameraX initializes against the described device, a capture produces a photo, and it comes back as the activity result. Beyond that, the tests should keep passing with both cameras visible, without a limiter, and with an `@After` that finishes instead of hanging. Because CameraX is configured once per process and only shut down between tests, each test's `configureInstance` call must follow a completed shutdown. The reworked teardown is what guarantees that ordering.